The offline tests don't exercise the app the way a rider does. The location-unavailable case is reached by starting the error screen directly with a message extra, which never checks what a logged-in rider with location permission but no fix sees, or whether retrying after a fix arrives leads to the main screen. The reconnect case also taps the dialog a second time after going online. The tests should follow real rider flows and confirm no stale error text is left on screen.

Right now aMessageExtraReplacesTheText builds an Intent for InternetNotAvailableActivity, adds a "msg" extra and the new-task flag, starts it, and checks that the dialog shows the given text. That only proves the screen echoes whatever it is handed. It says nothing about whether the app reaches that screen with the right wording when the phone really has no location. In the reconnect test, the second tap on btn_ok after setOnline(true) could be hiding a flow where the rider has to dismiss a dialog that no longer applies.

I'm replacing the extra-based test with a real path. I log Asha in by storing a token from RestApi.requestAccessToken with CommonMethods.setUserAccessToken, grant ACCESS_FINE_LOCATION through shadowOf(phone.app), and launch LoginActivity without setting any location. The test should pin the exact message "Your location is not available. Please turn on location and try again." Then I set a fix at Koramangala, tap btn_ok, and expect Master_Activity with the "Request Ride" button, and no location message anywhere on screen. Checking the whole phone.screen() text, not just the top activity, matters because a dialog can outlive the activity change.

For the reconnect test I drop the extra tap and assert Master_Activity plus the absence of "No internet connection detected." The test should show that going online is enough to move on. Why that happens without a tap probably depends on how Phone.setOnline and the app respond together, and I still need to check that. The Intent import becomes unused, and the Manifest, RestApi, CommonMethods and shadowOf imports are needed.